The weather job test builds its own loopback HTTP server with the JDK's internal com.sun.net.httpserver API. It routes requests by hand, writes response headers and bodies itself, and stops the server in a finally block. It also borrows settle and clickable from HomeJobTest, so it depends on another test class. The Wi-Fi speed and tools tests repeat the same server boilerplate. The weather test should behave exactly as before (search, add a city, store and show its weather, switch units) but should rely only on shared test support. Its header comment should also stop carrying the old job-number label.

Today the test creates an HttpServer bound to the loopback address on an ephemeral port and registers one context at "/". The handler looks at the request path and query. A path ending in "/search.ashx" with "query=Paris" in the query gets the search JSON. A path ending in "/weather.ashx" with "q=48.857,2.352" gets the weather JSON. Anything else gets "{}". The handler writes a 200 status with the byte length and then the body. The test builds "http://127.0.0.1:" plus the port into weather_server_url, and a finally block calls server.stop(0). Most of this is plumbing that has nothing to do with weather, and the same pattern sits in WifiSpeedJobTest and in ToolsJobTest.

The cause is simply that there is no shared local-server helper. Each test writes its own, on a com.sun API that is not a public part of the platform. The waiting and tapping helpers have the same problem: they live in HomeJobTest, so WeatherJobTest reaches into a sibling test for settle and clickable. I want one small test-support class, LocalSite, next to AppStart in org.easyweb.browser. It should be AutoCloseable so try-with-resources replaces the try/finally. It needs an answer method that maps a path to a function from the query string to response bytes, and a url method that builds an address from a path. The settle and clickable helpers move onto AppStart, so every job test calls AppStart.settle and AppStart.clickable instead of HomeJobTest.

I keep the routing the test relies on. Search answers the Paris result only when the query contains "query=Paris", and weather answers only for "q=48.857,2.352". Everything else on those two paths still returns "{}". That matters because the "Nowhere" search must still produce an empty result so the empty_hint becomes visible. The base URL becomes server.url(""). I need to check that LocalSite builds an address without a trailing slash, or that the weather client copes with one. The old value had none and the client probably appends "/search.ashx" itself, so a doubled slash could break path matching. I also need to confirm what LocalSite returns for paths nobody registered. Under the old catch-all they got "{}", so if the client requests anything else it would now see a different reply.

The other call sites change together. WifiSpeedJobTest answers "/SpeedTest.7z" while still counting requests. ToolsJobTest opens a LocalSite in @Before and closes it in @After. ProgramStart drops its private findByText in favour of AppStart.findText. HomeJobTest probably keeps nothing that the others depend on once settle and clickable move, but it still needs a look.

The lambda captures search and weather, which are effectively final locals, so that is fine. Closing through try-with-resources also runs when an assertion fails, which keeps the old finally behaviour. Whether close shuts the server down as promptly as stop(0) depends on LocalSite, and I should check it before relying on it.

The test keeps its existing assertions, and they are what pins the behaviour down. An unknown city shows the empty hint. Picking "Paris, France" finishes the add screen and stores that name in WeatherDatabase. After choosing Fahrenheit, temperature_unit becomes 1 and the shown temperature reads "50". If LocalSite routes paths or queries differently, these checks fail, so the test doubles as a check on the helper itself.